The account record screen calls the list adapter through terse, unreadable names: the `com.chad.library.b.a` import, `v1`, the `k` listener and its `a` callback. They should be the library's documented `BaseQuickAdapter` API for item clicks so the code reads clearly and matches the rest of the app.

In `AccountRecordActivity`, the record list's click handling imports `BaseQuickAdapter` from `com.chad.library.b.a`. It registers an anonymous `BaseQuickAdapter.k` through `adapter.v1(...)` and overrides `a(adapter, view, position)`. The body branches on `records.get(position).orderType` ("voice"/"video", "specialBag", and so on). The names say nothing about intent. Other screens are moving to the same adapter's documented names, including `ReminderTimeAdapter`, `BankTypeActivity`, `SelectChatActivity`, `MyCareActivity` and `OrderPayActivity`, so this file would be the odd one out.

I am renaming, not changing behavior. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. Registration uses `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, overriding `onItemClick` with the same parameters, and the branch bodies stay untouched. Other short calls in this file, if any, still need a look. A build check should confirm it compiles against the library. A UI test should pin down that tapping each order type still reaches its branch.